When I change the manager role for several group members at once with changeManager, the server accepts all of them, but only the first account in the list gets its new role saved locally. The rest keep their old role on the device until some later refresh. Every account passed in should have its role updated locally.

Today changeManager sends groupId, role and the accounts string to the server. On a status of 1, it parses accounts as a JSON array through QDGson, takes only element 0 and calls updateMemberRole for that single account. The comment above the method says as much: only the first account is written. So any batch call leaves the local database out of step with the server for every account after the first. Also, an empty array makes get(0) throw inside the success handler, and callBack.onSuccess is never reached.

My fix is to loop over every element of the parsed array and call updateMemberRole with the same groupId and role for each one. An empty array then writes nothing and still reports success. Malformed JSON still fails during parsing, as it does now. I'll update both comments to say every account is written. A test should pass two or three accounts and check that each row carries the new role, and it should also cover the empty array.